When a forum attachment fails to download, the item stays stuck. A network error shows "下载失败！" but tapping again does nothing. A server error page or a download cut off midway can leave a bad file with no failure message. Every failure should report and allow retry.

In the download callback, onFailure shows the "下载失败！" toast on the UI thread. It leaves isFinish[pos] as it is, and that flag is probably what blocks a second tap. onResponse reads response.body() whatever the status code, so a 404 or similar error body is streamed into the file as if it were the attachment. If an exception happens while writing, the catch only logs it. The user gets no toast, the flag stays set, and the partial file at filepath stays on disk.

I will reset isFinish[pos] to 0 in onFailure. In onResponse I will throw an IOException for any response where isSuccessful() is false, so it goes to the same catch block as stream errors. That catch then runs on the UI thread: it shows the toast, resets the flag and deletes filepath. With one failure path, an error page and a broken stream are handled the same way. The test should tap twice against an unreachable host and twice against a missing server file, and check that every tap ends with the failure toast.